When a sale comes back from the gateway and the terminal has no plugin callback registered, the merchant application should still get its sale response. Today that depends on the connected-device state: if a card reader is or was connected, the response can go missing.

In AdminListenerBase's handler for SALE_RETRIEVED, the listener takes the coreTerminal from the event data. It treats the sale as a plain gateway sale, logging "CoreAPISaleListener onSaleResponse" and answering the merchant listener, only when both getDevice() and getPreviouslyConnectedDevice() are DeviceEnum.NODEVICE. In every other case the response probably goes through the device plugin path. When getPluginCallBack() is null, for example on a keyed sale after a reader was set up but with no plugin callback wired, that path has nothing to call. The response is then lost or fails.

I am widening the condition so that a null getPluginCallBack() also takes the direct branch. Java's precedence reads this as null-callback OR (both device fields are NODEVICE), so the old test is unchanged for terminals that do have a callback. I am checking the callback instead of rewriting the device-state logic because the missing callback is what actually breaks the other branch. A test should drive a sale with a reader set but no plugin callback, and assert that onSaleResponse reaches the listener exactly once.